The Robolectric UI tests each carry their own copy of the same navigation helpers. Tapping a drawer row by its title appears separately in ScanTest, AuctionsTest and AreaTestBase, and inline in AppraisalMarketTest. Starting the next screen while keeping its controller is also duplicated, and ScanTest alone cleans up the scan-code system property. The copies have already drifted in small ways. These helpers should live in one shared place, so any test can open a drawer screen, follow a started activity or use the scanner the same way, and leftover scan state never leaks into other tests.

Today ScanTest defines a private drawer(from, title). It opens the DrawerLayout at GravityCompat.START, walks the left_drawer_child adapter for an EntryItem with a matching title, clicks it and returns next(from). ScanTest also has a private scanner(landing, code), which sets the ivm.scan.code property, clicks drawer_home_button_camera and builds a HomeActivity from started(landing). An @After method clears that property. AuctionsTest, AreaTestBase and AppraisalMarketTest each have their own version of the drawer walk. AuctionsTest also has a started(from) that builds the next activity and returns its controller, but without waiting for the start. The variants differ: some read getTitle() and some read the title field, and some pass null as the clicked view while AuctionsTest passes a real row view.

The fix is to pull these into AppTestBase, which every one of these tests already extends. First, next() becomes a thin wrapper over a new nextController() that waits for the start and returns the ActivityController, so callers that must pause and resume a screen get the waiting behaviour too. Second, a single drawer(from, title) goes into the base. Third, scanner and its property handling move there as well; the base now needs HomeActivity and ActivityController. Clearing ivm.scan.code moves into the base teardown next to ivm.server and ivm.host. I prefer this to fixing each copy in place, because ScanTest's @After only covers ScanTest, while a property left set by any test could change how a later HomeActivity scan behaves.

For the shared drawer walk I lean toward building the row view as AuctionsTest does, in case a click listener looks at the view. It should still fail with "no drawer row" plus the title when nothing matches. ScanTest's scanFromHome keeps calling scanner(landing, code).get(), so the base helper has to keep that signature.

Elsewhere, AuctionsTest's details() switches to nextController(a). AppraisalMarketTest's openAppraisal collapses to drawer(signIn(), "Appraisal"). Imports of DrawerLayout, GravityCompat, EntryItem, ListView and the JUnit After annotation drop out where they are no longer used. The existing suites are the real check: they should pass unchanged through the shared helpers, and a scan test followed by a non-scan test should see no leftover scan code.